In the price-query condition fragment's binding code, the observer attached to the paged price results sits in a local called `comp`. The name suggests a comparator or component and does not say what it is. It should get a name that says it observes the query results, so readers stop guessing.

When a search runs, the binding builds `target.pagedList` with a `LivePagedListBuilder` on the IO executor. It then creates a `PriceQueryObserver` for the target and registers it with `target.pagedList.observe(target, comp)`, with the fragment as lifecycle owner. The only trouble is the name `comp`. Nothing else in that block reads like a comparator, so the name misleads. The sibling fragments are getting similar cleanups: `pmnf` is becoming `owner`, `mtarget` is becoming `target`, and `money` is becoming `price`.

I am renaming the local to `observer`, which matches its type and its role. It is only used on the next line, so nothing else in this method changes, and the observe call keeps the same owner and the same instance. Behaviour is identical. A test, if wanted, only needs to confirm that results still reach the fragment's observer while the fragment is active.